When no installed service answers the middleware action, start() does not reliably fail with the clear "Unable to bind to middleware service" error. It should fail with exactly that message, not queue the listener, and leave the proxy STOPPED so start() can be retried.

Right now start() looks up a service for the middleware action and only sets an explicit class name when one is found. It then relies on bindService returning false to detect the missing service. If the lookup finds nothing, the intent stays implicit, and bindService may not return false, so the proxy can go ahead as if binding worked. I want to check for a null service as part of the same condition that throws MiddlewareException. That keeps one failure path that skips queuing the listener and leaves the state STOPPED.

There is a second problem. The throw happens inside the try block, and a later catch probably rewraps or replaces it, so callers would get a different message. Rethrowing MiddlewareException before the SecurityException handler keeps the original exception intact. The test should assert the exact message when nothing is installed. It should also check that a later successful start still delivers the MIDDLEWARE_STARTED events to the listener.